The rotate-section wizard produces a broken video. Rotating a timed section is supposed to leave everything before and after it as it was and keep the output as long as the input. Instead the middle and final pieces come out with wrong timing, so the rotated part and the rest of the clip do not play back correctly.

The filter graph splits the input into three video pieces with trim and three audio pieces with atrim. The cut points are startSec and endSec. The middle video piece goes through _videoRotation, and then each set of three is joined with concat. trim and atrim keep the original timestamps. So the middle and last pieces still start at startSec and endSec instead of at zero. concat expects each piece to start from zero, and these offsets probably produce gaps or a skewed duration in the output.

The fix is to add setpts=PTS-STARTPTS after the video trims and asetpts=PTS-STARTPTS after the audio atrims for the middle and tail pieces. The middle video piece needs it before it is rotated. The first pieces already start at zero, so they can stay as they are. The shape of the graph also stays the same.

A test should build a clip whose left half is white and right half is black. It should rotate the 1–2 s section with each spinner choice and then check three things. The output should still last about 3 s and still have an audio stream. The left-half brightness should be unchanged before and after the section and, inside it, should match the value expected for each choice.